The event-timestamp throttle class extends an incident3 throttle base class and writes to that base's throttled field on every transition. I want it to stand on its own, with no tie to incident3. Its own state and the event it publishes are enough to carry the throttled status.

Today `f` extends `incident3.IncidentThrottle`. When the throttled state flips, it updates its own `c`, then mirrors the value into the inherited `throttled` field, and then posts an `xm.c` event through `f.b`. Every real consumer of the throttle state should be able to get it from `c` or from that event. So the inheritance only adds coupling to the incident3 package, and the same state is kept in two places. I could keep the base class and just stop writing the field, but the field would then be stale. Dropping the superclass entirely is cleaner.

Once `f` no longer extends `IncidentThrottle`, anything that reads `throttled` from it, or holds it as an `IncidentThrottle`, will stop compiling. Those call sites probably live in the incident3 code and need a look; they should switch to the published event or to `c`. A test should check that a state change still posts exactly one `xm.c` event with the correct value, and still schedules the refresh when the state becomes throttled.